The share screen freezes whenever it loads a remote image or GIF. The picture is fetched on the UI thread, so the screen does not appear until the download finishes, and tapping save or share on a GIF blocks in the same way. If a GIF download breaks partway, a truncated file is left under the GIF's name. It then counts as already saved and gets shared. The interstitial ad is also not released when the screen closes. The screen should open at once, only complete GIFs should count as saved, and both ads should be torn down on destroy.

Today, when ShareActivity opens a remote image, it turns StrictMode off and calls BitmapFactory.decodeStream on the URL's stream right there, then sets the bitmap on img. Setup therefore returns with the drawable already in place, and opensRemoteImage relies on that. The GIF save in Utility.saveGIFfile, and the GIF path inside ShareActivity, also write synchronously, straight to the final file name. A connection that drops mid-stream leaves a half file that the "already exists" check treats as saved. In onDestroy only moPubView.destroy() is called, so mInterstitial lingers.

The code already hints at one fix, which is to keep relaxing StrictMode. That is exactly what hides the blocking. Instead, I move each fetch onto its own thread. For the image, I decode there and post the bitmap back with runOnUiThread. For GIFs, I download into a part file named after the target plus the thread id and ".part", rename it to the real name only when the stream ends cleanly, and delete it on IOException. The toast and the REFRESH_GIF broadcast have to move to the main looper through a Handler. The thread id in the part name matters because a share tap and a save tap on the same GIF can each start a download at once, and they must not write into one file.

Most of the work is in the test, because every test that assumed synchronous completion becomes racy. I replace awaitDrawable with a general await(BooleanSupplier) that sleeps, idles the looper and asserts, and keep awaitDrawable on top of it. The tests that click save or share right after launching a remote image now wait for the drawable first. The GIF save waits for the file to exist, and awaitShared waits until an activity has been started.

To prove the screen really doesn't wait, I need a server that can hold a reply. I add "/slow" paths that block on a CompletableFuture named released, and "/cut" paths that send chunked headers with no fixed length, write half the GIF, flush, wait for the same future and then throw, which drops the connection. Both waits use completeOnTimeout of 5 seconds so a forgotten release can't hang forever. Because a held handler would stall the default single-threaded server, I give it a cached thread pool. In @After I complete released before stopping the server and shut the pool down.

The cut case pins the part-file behaviour. A share tap and a save tap should leave exactly two entries in the GIF folder while the server is stuck. After release, the folder should be empty again and nothing should have been shared. A later whole download of anim.gif must still be shared from disk without another fetch. For opensRemoteImage, the drawable must be null while slow.png is held and appear after release. For the GIF share, the tap must return with nothing started until slow.gif arrives, and the chooser must then stream slow.gif.

Finally, the ad test builds the activity through an ActivityController so it can call destroy. It expects the MoPub log to end with "banner destroy" and then "interstitial destroy". That pins the missing mInterstitial.destroy() and its order after the banner.